The message center has no working way to mark messages read in bulk. Marking everything read sends the user's id to the backend, but the backend expects a message type, and the screen's read flags are interpreted backwards. Users want a "全部已读" action in the message center that marks only the current tab's messages read, or every message on 全部, and updates the list once the backend confirms.

Today the kind-2 constructor of CoroutineTask takes a userId and passes it straight to PindouRepository.markAllMessagesRead. That call should identify which messages to mark, and that is the tab's message type, with none on 全部 meaning every message. So I make the constructor take the tab index and turn it into a type code with feedbackTypeCode(tab) right before the repository call. I still need to check that this helper returns nothing for 全部, so the request covers all messages. I keep the existing runCatching/onSuccess shape, so a failed request leaves readStates unchanged. In the same class, the frame-selection branch in the kind-1 path keys on ApplyTiming.AtFrame. It should key on OnIterationFinish, so the requested frame is used only after the job ends.

On the screen, ScreenTopBar needs an actions slot to host the button, and the button builds the task through LayerEditAction(selectedTab, 1, …). readStates stores true for unread (backend status 1), so isRead has to be the negation. The filtered list is remembered with allMessages.size as a key. That misses the messages a tab switch loads when they are as many as the last tab's, so I key it on the list contents instead. A test should check two things: on a category tab only that tab's unread flags clear, and on a failed request no flags change.